The title-bar base activity in the base library no longer builds against the helpers it relies on. The icon drawable is configured with short method names that the icon library does not offer under those names. The dp conversion and toast helpers have been renamed, and this class still uses the old names. Screens that extend it also cannot declare `onCreate` as `protected`, the normal Android form, because the base class makes it `public`. I want the activity to compile again and to keep working as before: title, back icon, right-side view and toasts. A simple title-bar screen should be usable in a Robolectric test.

Right now `TitleBarActivity` declares `onCreate`, `createLeftView`, `createRightView` and `shouldRunAfterRosterFected` as `public`. The back button builds an `IconicsDrawable` through the calls `icon(...).e(16).a(colorStateList)`. The right view's left padding goes through `UiUtils.dip2px`, and `showToast` calls `ToastUtils.makeToast`. The same unclear `e`/`a` chain appears in `IphoneTitleBar`. The toast helper this class should use now exposes `makeText(String, int)`, and the padding helper is probably named `dpToPx`, though I still need to check that method and its `(int, Context)` parameter order. The failure is mostly at compile time: the call names no longer match what the libraries provide.

For the drawable I use the fluent names `icon`, `sizeDp` and `color`, because that is what the call chain means to do. The back arrow should be 16 dp, tinted with `title_bar_left_text_color_sel`. Its bounds are still set to the drawable's minimum size, because `setCompoundDrawables` draws nothing without them. I'm only renaming calls here. The values stay the same: 16 dp for the icon, and a left padding of 30 dp for text or 16 dp for images on the right view. I won't touch the other padding sides or the reuse of existing RelativeLayout params. The toast keeps `Toast.LENGTH_SHORT`. It now comes from the helper that builds toasts from the application instance.

The visibility change matters for subclasses. In Java an override may not narrow access. A screen that writes `protected void onCreate` over a `public` one fails to compile, and that form is what Android code normally uses and what the base MVP activity in the library uses. I could make every subclass use `public` instead, but that spreads a wider API for no reason. These four methods are hooks for subclasses to fill in, not calls for other classes. Narrowing them to `protected` is allowed here only if the parent's `onCreate` is not `public`. The parent still needs a check, but the other `PermissionActivity` subclass declaring it `protected` suggests this is fine.

Subclasses that already override these hooks as `public` still compile, since widening is allowed. The risk goes the other way. Any code outside the package and outside the subclass chain that calls `createRightView()`, `createLeftView()` or `shouldRunAfterRosterFected()` directly would break. I'll search the project for such callers before narrowing. `IphoneTitleBar` gets the same drawable renames at its two sites: the back button and the icon-button factory that takes `size` and `colorResId`. Other callers of `dip2px` or `makeToast` elsewhere probably need the same renames too.

A Robolectric test should pin down the behaviour. It builds a subclass with a `protected` `onCreate` that sets a TextView as content and calls `setIphoneTitle("Title")`. It then checks three things: `titleView` shows "Title" and is visible, and `mainPanel` holds the content as child 1. Sending the close broadcast and idling the main looper should leave the activity finishing. Because that subclass compiles at all, the test also covers the visibility change.